The packing end-to-end test currently feeds the request code and the bundle codes through a shortcut. It never exercises the real camera path, so a regression in frame capture or QR decoding during packing would go unnoticed. The test that packs an order to completion should instead present the codes to the camera the way a user would, at least for the issuing request and the first bundle. The existing assertions should still pass.

Right now orderIsPackedToCompletion opens the pack screen and calls scan for the issuing-request URL and for every bundle in the array B-0101, B-0102 and B-0151. That helper probably hands the text straight to the view model, so the preview callback on the PackScanFragment camera view and the decoder never run. I want part of the flow to go through real frames.

I'll write a helper that takes a code and a stop condition. It looks up PackScanFragment by R.id.main_fragment, builds a single frame with CameraSteps.frame(code, 300, 170, 90), and inside the existing await loop pushes that frame through shadowOf(fragment.cameraView.f).invokePreviewCallback on every pass until the condition holds. Sending frames over and over, rather than just once, covers the decoder needing several frames and the camera not being open yet. That is also why I check f for null first: the camera object may only exist after a few idles. await gives up after 500 iterations, which bounds the wait.

For the request, I'll wait until stateData is non-null and then keep the title and "0/80" summary checks. For the first bundle, I'll wait until the dialog is showing, assert it the same way, and press the positive button. B-0102 and B-0151 stay on scan so the rest of the flow is unchanged. The test method now needs throws Exception, because CameraSteps.frame may throw. The test should pin down that a real frame leads to the selected-group title and to the add dialog for B-0101.